Two table layout bugs need fixing. First, a table-caption inside a table-and-caption does not render its own padding, background colour or borders, so a caption with a yellow background, 10pt padding and a blue bottom border comes out without them, and the table sits too close beneath it. Second, in auto table layout, a column holding an external-graphic can be made narrower than the image, so the neighbouring column's text overlaps it. The caption's decoration should appear and shift the table down, and a column should never be narrower than an image it contains.

In the table-and-caption placement routine, the child (caption or table) is positioned with its space-before resolved against the previous sibling, but nothing makes sure the child's traits have been computed first. Its border, padding and background are probably still unset when the child is placed, so the caption draws plain and takes up only its text height. The fix I want is to call calcTraits on table_or_caption before it is placed. Computing traits at placement time, rather than changing how each caption computes its own box, keeps the fix in the one spot that every child goes through.

For auto layout, FOExternalGraphic's min/max data sets all_words_mps to allocation_ipd but leaves longest_word_mps alone. The column-width algorithm probably takes longest_word_mps as the minimum content width, so the image reports a minimum of about zero. When a long paragraph in the next cell wants space, the image column gets squeezed below the graphic's width. A graphic cannot be broken, so its longest unbreakable piece is the whole thing. Setting longest_word_mps to allocation_ipd as well seems right, and it is simpler than special-casing graphics in the table code.

The tests should pin both cases down. For the caption, I check a yellow pixel inside the padding and a blue pixel in the 4pt border band at the expected heights. I also check that the vertical gap between the "CAP" and "TC" glyphs equals 10 (bottom padding) plus 4 (border) plus 14.4 (line height), within half a point. For the image, I write an 80×40 PNG to a temp file and scale it to content-width 60pt next to a cell of repeated words. The image then runs from x=20 to x=80, so "many" must start at or after 80.